The companion-caching callback in VastResultHandler is hard to follow. It is an anonymous function object containing a null check on a companion that can never be null, and it reads the adapter's cache through a local alias. Simplify it to a plain lambda without changing what gets cached or saved.

Right now the callback passed alongside the companions, context and placement is an anonymous object implementing (Placement, VastCompanion) -> Unit. Its invoke copies adapter.adCache into a local, then checks companion != null before building the key from placement.id, the placement type string and "io.adjoe.COMPANION" joined with underscores. Inside that check it puts the companion in AdCache.cachedEntries and saves its serialized form to storage. The parameter type is non-nullable VastCompanion, so the check is always true. The branch only adds noise, and cacheFile(companion.localPath) sitting outside it already dereferences companion unconditionally.

I'll turn it into a lambda with placement and companion parameters inferred from the expected function type. I'll drop the dead check and the local alias and call adapter.adCache directly. The key comment stays. Behaviour stays the same: same key format, same in-memory entry, same storage save, then cacheFile. A test should check that one companion callback produces the "<id>_<type>_io.adjoe.COMPANION" key in cachedEntries and storage, and that cacheFile gets the companion's localPath.